The test helpers repeat themselves. The code that builds a fake multipart image is copied into several support objects. AuthTestSupport's inactive-provider registration mostly duplicates TestBackend's active-provider setup. Consolidate these so provider fixtures and image parts come from one place and stay in step.

Right now AuthTestSupport.inactiveProvider registers a provider through repo.providerRegister with its own local image builder. TestBackend.activeProvider runs the same registration with another copy of that builder and then activates the account with the outbox code. HomeTestSupport also keeps a private image function. When registration arguments drift, say the password, these copies can quietly diverge. The inactive variant even hardcodes "secret1" while the active one takes a password parameter. My plan is to move inactive registration into TestBackend, with the same phone and password defaults as the active one. Then activeProvider becomes a call to it followed by userActivation. I'm keeping this in TestBackend rather than AuthTestSupport because home tests and auth tests both reach it.

This test file then calls TestBackend.inactiveProvider, and its import of AuthTestSupport.inactiveProvider goes away. AuthTestSupport loses its okhttp, runBlocking and MainRepository imports. The HomeTestSupport and services tests switch to the shared TestBackend.image. The behaviour under test stays the same: the SMS code from the outbox still activates the account and signs it in.